Parsing a frame whose protobuf payload could not be decoded crashes with a null pointer instead of reporting a parse error. Separately, the AES session key field (field 3) is never captured when it carries a value. Both should behave correctly so callers get a usable result.

When the frame's length checks pass, the parser decides between SUCCESS and ERROR_LENGTH_LONG by reading the signature from frame.getPacket(). If protobuf decoding produced no packet, that call dereferences null and throws. I want a null packet to set ERROR_PACKAGE_PROTOBUF_OTHER on the frame, which fits better than a length error because the problem lies in the protobuf content. There is probably already a local packet variable in scope that the frame was filled from, and I will check the surrounding code to confirm. Once confirmed, I can branch on it directly rather than going back through the frame. An empty signature still means SUCCESS, and any leftover text still means ERROR_LENGTH_LONG.

In the field loop, case 3 builds bytesFieldAesSessionKey only when readFieldValue returns an empty string. That condition is inverted. A real value gets dropped, and an empty one gets wrapped. Negating the isEmpty check fixes it.

Tests should cover three cases. First, a frame with undecodable protobuf should yield ERROR_PACKAGE_PROTOBUF_OTHER without throwing. Second, a field 3 with content should populate the session key field using that field's number. Third, an empty field 3 should leave the session key field unset.